The video player view that plays a remote video in cached segments is hard to read. Several locals have unclear or misspelled names that say nothing about what they hold: a progress percentage, the distance from the last failed position, a read ratio, a thread, and a layout margin. Some variables are assigned twice for no reason, and the segment range arithmetic uses a bare byte count where the cache block size is meant. Please make this code read clearly so it can be maintained safely. Playback, seeking, range downloads and time display must behave exactly as they do now.

This view splits a remote video into cached blocks, downloads each block with several range threads, and drives a seek bar and status text from the playback position. The logic works, but the names get in the way. setmBottomView takes a `margewith` argument that is really a top margin. The progress value in the position updater is `presize`, though it is a percentage of total duration across all URLs. The stall check uses `clear` for the absolute gap between `mPositionWhenPaused` and `lasterrorPaused`. The read check uses `xinfeng` for `sizeread * timeDuration / timespeed`. The thread teardown loop names a single thread `threads`. Each name makes a reader stop and work out what the value is.

I'll give each one a name that says what it holds: topMargin, percent, distance, readRatio and thread. All are locals or a parameter. Java passes arguments by position, so renaming setmBottomView's parameter doesn't touch its callers, and the method name itself stays as it is so nothing else has to change. I'm renaming only, not changing any conditions. `percent > 1` still guards setProgress. `distance < 1000` with `lasterrorPaused != 0` still decides whether to skip to the next segment. `readRatio > 0` still sets isnotcheckRead.

There are also redundant steps. formatTime sets `time` to an empty string, overwrites it with String.format, then returns it. Returning the format call directly gives the same result with the same Locale.CHINA pattern. The comment's example of 3,725,000 ms showing as "62:05" still holds. In getFileLength, `url` is set to null and then to `new URL(remoteUrl)`. A single declaration is enough, and it stays inside the same try, so a malformed URL is caught the same way. In the range setup, `threadposition` is already a long, so the `(long)` cast on `i * threadposition` does nothing.

The one edit that needs care is the range shift. startPosition and endPosition are offset by `(sec) * (1048576)`. That byte count is the cache block size, which the code elsewhere calls LENGH_CACHE, since each thread's share is `LENGH_CACHE / threadCount`. I'd rather write `sec * LENGH_CACHE` so the offset and the per-thread split cannot drift apart. It is only behaviour-preserving if LENGH_CACHE really equals 1048576. The comment's worked example (sec 2, two threads, thread 0 from 2097152 to 2621439) fits that value, but I still need to check the declaration. I also need to check its type. If it is wider than int, `sec * LENGH_CACHE` is computed in that type, which removes an int overflow the literal version could hit for a very large sec. That only matters if the arithmetic could have overflowed in the first place. The clamp to `length_file` and the last thread's extra byte stay as they are.

I'll leave the spelling of LENGH_CACHE alone. Renaming a constant is a wider change than these local cleanups and may reach other files. In a related file, a comment that mentions the literal message value 99 is being reworded to the named VIDEO_BEGIN. Apart from that, nothing outside this view needs to change.

Tests should pin down behaviour rather than names. formatTime(3725000) should give "62:05", and a value under a minute should pad both fields. The range computation for sec 2, endpos 0 and two threads should give 2097152..2621439 and 2621440..3145728, with the end clamped when it reaches length_file. The progress update should skip setProgress at 1 percent or below, and the stall branch should fire only when the last error position is non-zero and within 1000 ms.